The loyalty registry no longer fits the current session contract. The session interface it implements, the transaction type its default session returns, the rule exception it throws and catches, and the profit-card loyalty type its log accessor returns have all been replaced elsewhere, so the class must follow them to compile and behave consistently. Separately, the create-mode terminal lookup picks the wrong terminals: it accepts only ones whose status is present but disabled. It should instead accept terminals whose pinpad driver status is present and is not the demo driver, so real hardware is selected.

Right now `LoyaltyRegistry` implements `PosSession`. `openSession` walks the registered terminals in insertion order. It returns the first active card from `getActiveCard`, skips any terminal that throws `RuleException`, and throws a `RuleException` with the Polish "no loyalty service handles the default client session" message if every terminal fails. `getLog` looks for the "ProfitCardLoyalty" terminal, then the composite one, and casts the result to `ProfitCardLoyalty`. The surrounding code has moved to newer types. Sibling classes are swapping return types and accessors in the same way, so this class has to match the session interface it now implements.

The plan is a straight type migration. The class implements `PosSession2`. `openSession` returns `Transaction2`, and its throws clause, catch and final throw use `DiscountException3`. `getLog` returns and casts to `ProfitCardLoyalty2` on both paths. The control flow stays the same: terminal order, skip-on-exception, the fall-through throw with the same message text, and the null return when nothing matches. The comment mentioning the exception changes to name the new one. I am not adding an adapter that wraps the old types. Keeping two parallel hierarchies alive would only delay the switch. I should still check that `getActiveCard` now yields `Transaction2` and throws `DiscountException3`, because otherwise the catch will no longer intercept what the terminals raise.

The behavioural fix is in `findTerminalOrCreate`. It currently matches only when `create` is set, the status is non-null, `!getStatus().isEnabled()` holds and `isCardAccepted(terminalName)` is true. Checking for "disabled" is the wrong test. What matters is whether the pinpad driver is the demo one, so the check becomes `!isDemo()`, and the comment should say so. A null status still never matches, `create == false` still returns null, and the card-name check stays. The known risk in `getLog` stays too: the cast can fail if the composite returns a different profit-card type. I keep that comment.

Tests should pin down four things. In `findTerminalOrCreate`, a terminal with a non-demo status that accepts the name is returned, a demo one is skipped, a null status is skipped, and `create` false gives null. `openSession` should skip a terminal that throws `DiscountException3`, return the next one's card, and throw when all fail. `getLog` should resolve through the composite path.